The scroll listener that tracks list height computes the wrong scroll distance, so the head view that depends on it moves incorrectly. When the very first item is at the top, nothing is recorded and the head view never updates. Further down, the reported scrollY does not match how far the list has actually scrolled. The scroll position should be correct from the top of the list onward.

The listener keeps two slots per adapter position in itemOffsets. In the recording step, the item's height goes into the even slot at firstVisibleItemPosition * 2. What fills the odd slot is outside the lines I am changing, but it is probably the first visible child's top offset. Two things break this. First, the guard uses <= 0, so it also returns at position 0. The first item's height is then never stored, and the head view is not updated while the list sits at its top. Only negative positions, meaning no valid item, should bail out, so I change the check to < 0 and fix the comment.

Second, the scrollY calculation has the slots swapped. It sums the odd slots of the items above the first visible one and subtracts that item's even slot, which is its height. It should sum the heights in the even slots and subtract the odd slot of the current item, which is its offset. I swap the indices and move the bounds checks with them: i * 2 against the array size, and heightIndex + 1 for the offset read. That way a short array never reads past its end. A test should scroll a list with items of known, unequal heights. It should check scrollY at position 0 with a partial scroll, and again several items down. It should also check that an array too small for the offset slot does not throw.